When a mapped class extends another mapped class, a field holding an instance of it does not marshal as one element. The parent's fields come out in a separate second pass instead of inside the same element, and unmarshalling does not recognise names mapped only on the parent. The wanted result is a single element with the parent's fields first, which round-trips back to an equal object.

Today the per-class marshal loop walks only `cd.fields`. Inheritance is handled at the point where a composite field is written: after `marshallCompositeField` runs for the nested descriptor, it checks `getExtendsClassName()` and calls `marshallCompositeField` again with the parent's descriptor. That second call probably emits a second element, or at least writes the parent's fields after the child's and apart from them. On the reading side, `ClassDescriptor.getFieldDescriptor` looks only in its own `fieldsByXmlName`, so inherited names like `name` or `email` are not resolved.

I'd rather build one ordered field list per class, at the top of the marshal loop, than keep the second call at the composite-field site. I'll walk the `extendsClassName` chain through `classDescriptorsByClassName` and prepend each ancestor's fields. That covers multi-level chains, puts the farthest ancestor first, and applies wherever a class is marshalled. Then the second-pass block goes. For lookup, `getFieldDescriptor` falls back recursively to the extended descriptor. The test should marshal an order whose customer is a `Vip`. It should assert one `customer` element with `name` before `level` among the attributes and `email` as a child. It should also assert that unmarshalling gives back an equal order, which needs a mapping for `Vip` that declares it extends `Customer`.